When an image is downloaded and cached in BrowBxdgActivity, the connection, the input stream and the file output stream are never closed. If the download fails partway, a partial file is left at the cache path. On the next visit `file.exists()` is true, so the broken image is served forever. Downloads should release their resources, and failed downloads should leave no cached file.

Right now the download block declares `conn`, `is` and `fos` inside the try. Nothing closes them, and they are out of reach in the catch. The stream and socket leak on every download, and the file handle leaks too. Worse, when an IOException hits mid-read, the file at `file` already exists with partial content, and the existence check sends every later request straight to that truncated image. I hoist the three variables out of the try, initialised to null, and add a finally block. It closes `is` and `fos`, each in its own try so one failure doesn't skip the other, then calls `conn.disconnect()`. It also deletes `file` when `imggUri` is still null, which probably also covers a null `imggUri` coming from before this block.

I'm not switching to try-with-resources, which is probably not available on this Android target. I'm also leaving the read timeout alone, since the comment says only connecting is bounded. The sibling Brow* activities get the same fix. The activities that write to a tmp file need only the closing. A test should fail the stream mid-read and then assert that no file remains and that the next call downloads again.